The Shizuku shell backend sticks in a stale state in two situations. Once a bind to the user service fails or times out, later calls never start a fresh bind. Once permission has been seen granted, it is never checked again, so a revoked grant goes unnoticed. Closing the backend also skips the unbind while the service is not yet connected. The backend should recover from a failed bind, always report the current permission state, and release any bind it requested.

Right now `probe` skips the remote permission check whenever the static `granted` flag is already true. It relies on the belief that Shizuku keeps a grant for the life of the binder. A user can revoke the grant in Shizuku while the binder stays alive, so the cached true goes stale. I want a live binder to be asked on every call, with `granted` simply holding the last result. The simplest way is to drop the guard and keep the block, which leaves the surrounding try/catch and the mapping of RemoteException to state 1 unchanged.

On the bind side, when `bound` is still null after the wait, the `starting` latch stays in place, so every later call waits on a bind that is already dead. I'll clear `starting` only if it is still this latch. On the main thread I'll clear it only when the latch has counted down, because a latch still at 1 means the bind may yet finish and the message already says "still starting". `close` should unbind whenever `config` is set, even if `service` is null, so a pending bind is cancelled. Tests should cover: revoking the grant flips the probe result, a timed-out bind followed by a new call triggers a second bind, and closing mid-bind calls unbind.